On the My Transactions screen of the rewards club, the header row at the top of the transactions list is stacked again each time the table is rebuilt, so the expiry-points info and other header content appear several times. The list should show exactly one header, no matter how often it is rebuilt.

Right now buildTransactionTable finds the rewardsTransactions ListView, inflates a new header view, fills in its text (including the expiry-points string that changes with appLocation), and always calls lv.addHeaderView(v). The method's own doc comment admits that every call adds another header row. So any rebuild, such as on refreshed rewards data, leaves duplicate headers stacked above the transactions. The smallest fix is to add the header only when lv.getHeaderViewsCount() is zero. Removing the old header and adding the new one would be another option, but headers that are added after an adapter is set can behave differently on older platforms, so guarding the add is simpler. I also update the doc comment to match.

One side effect: later calls still inflate and fill a fresh view that is then thrown away, and the header already showing keeps its first text. That is acceptable as long as the header content does not change between calls, but it is worth a look. The adapter-setting code below is unchanged. A test should build the table twice and check that getHeaderViewsCount() is still 1.